The access presenter behind the base mail activity now exposes a reworked API, but the activity still calls the old method names. Because of this mismatch the activity is probably out of step with the presenter and may not build. I want the activity brought in line with the presenter's current API. Its own public surface must stay exactly as it is: pending-access check, folder and permission setters, reset, pause and refresh hooks, accessor and error-delegate getters. That way screens and fragments that call the activity need no changes. Lifecycle behaviour on pause and resume should also stay the same.

The activity is a thin facade over `accessPresenter`. `isAccessPending`, `setFolder`, `setPermissionsGranted`, `resetAccess`, `pauseAccess`, `onAccessRefresh`, `getSimpleAccessor` and `getAccessibilityErrorDelegate` each pass one call through. `onActivityResult` for `GET_BASE_PERMISSIONS` does the same, passing `resultCode == Activity.RESULT_OK`. `onPause` and `onResume` also call the presenter. Today those calls use names like `isAccessPending`, `setFolder`, `resetAccess`, `updateAccessState`, `refresh`, `getAccessor` and `onResume`, which no longer fit the presenter's vocabulary. The fix is to repoint every call at the presenter's current methods: `hasPendingFolderAccessEvents`, `refreshFolder`, `onPermissionResult`, `clearAccess`, `getErrorDelegate`, `getSimpleAccessor`, `notifyHostStateChanged` and `onActivityResumed`.

One change is more than a rename. Before, `refresh()` and `updateAccessState()` were separate calls. `onAccessRefresh` used the first. `pauseAccess`, `onPause` and `onResume` used the second. All of them now map to `notifyHostStateChanged`. I still need to look inside the presenter to confirm that this one method covers what `refresh()` used to do. If it doesn't, `onAccessRefresh` would quietly do less than before. Likewise, `setFolder` now goes to `refreshFolder`. I want to check that calling it with the same folder twice is harmless, the way a plain setter was.

I could have added deprecated aliases on the presenter under the old names so the activity stays untouched. I'm not doing that. Two names for the same operation invite drift, and the activity is the natural adapter layer anyway. Keeping the activity's own method names unchanged means every caller of `setFolder`, `pauseAccess` or `resetAccess` keeps working, and the renaming stays inside one file. A few activity names, like `pauseAccess`, now read a little oddly against what they call, but renaming those would ripple outward for no benefit.

Ordering matters in the lifecycle methods, and I'm keeping it exactly as is. In `onPause`, the presenter is notified after `super.onPause()` and after the deeplink observer is removed. In `onResume`, the host-state notification comes first, then `updateSecureFlag(this)`, then the resume hook. The presenter probably relies on seeing the new host state before its resume logic runs. The permission result still comes from the same `resultCode` comparison, and the SSL certificate branch is untouched. Since no other code file changes, every new name has to exist on the presenter with a compatible signature. Compiling is the first check.

For tests, I'd verify the following:
- Each public facade method forwards to the matching presenter method and returns its value unchanged, for both the pending check and the two getters.
- `GET_BASE_PERMISSIONS` with `RESULT_OK` passes `true`, and any other result passes `false`.
- `onPause` produces a host-state notification.
- `onResume` produces the host-state notification before the resume hook.
- `onAccessRefresh` still refreshes the access state as observed through the presenter.